In the chat footer's hold-to-talk voice button, releasing a press while in the delete (cancel) state does nothing to the recorder. The half-made recording is left behind instead of being discarded. Releasing from the delete state should throw the recording away, so a cancel really cancels.

At present actionTouchUp resets lastY and touchDown. It then calls recordManager.swithToState with Record_Standby only when touchState is TouchState_Record and recordManager is non-null. Its doc comment says plainly that from the Delete state the recorder is not handed to standby. So when the user slides into the delete zone and lets go, the recorder keeps its current state and data. That is probably why a cancelled clip lingers or could still be picked up later.

I'll add a second branch. When touchState is TouchState_Delete and recordManager is non-null, it calls recordManager.clear(). I'm using clear rather than switching to standby because standby is the path that keeps the recording. Cancelling has to discard it. The null guard stays the same as in the Record branch. I'll update the doc comment to say that from Delete the recorder is cleared. I still need to check what clear() does with an in-progress recording and its file. A test should check that releasing from Delete calls clear and never calls swithToState, and that releasing from Record still goes to standby.